The shared top bar on the starline and jackpot screens is rigid. It takes a plain string title, always draws the same back arrow, optionally draws a history icon in a fixed tint, and always uses the same background. Screens cannot vary the title content, the icons, the action or the bar colour; the history screens, for example, want a different colour. Each screen should decide these itself. The jackpot dashboard must still show "Jackpot", a working back button and a working history button.

Today the jackpot dashboard calls GameTopBar("Jackpot", onBack, onHistory). GameTopBar builds the title Text itself, builds the back IconButton with the ArrowBack icon tinted with AppColors.iconTint, and adds the History action only when onHistory is non-null. I am reworking GameTopBar to take a composable title, a composable back icon, onBack, an optional composable action icon with its onAction, and a colour that defaults to AppColors.topBar. Every caller has to move to that signature, and this screen is one of them.

For the dashboard I pass a title composable built from "Jackpot" through the shared title helper. I reuse the jackpot bet screen's back-arrow lambda and the dashboard's history-icon lambda, both held as fixed fields on small holder objects, with onHistory as the action. I reuse those fields rather than writing fresh inline lambdas so the dashboard shares its back-icon definition with the jackpot bet screen. They also stay the same instances across recompositions. One visible difference is that those icons tint with AppColors.textPrimary instead of iconTint. The colour parameter is left at its default here, while the history screen passes AppColors.success. Wherever the holder objects live, I still need to check that they resolve from this file.

The jackpot history screen now renders each row through the JackpotComposables object, not by calling JackpotBetRow directly. So that object needs a @JvmStatic composable entry that takes a JackpotBet and delegates to JackpotBetRow, which means importing JackpotBet here. A test should pin down that the dashboard bar shows "Jackpot", that tapping back calls onBack and tapping history calls onHistory, and that history rows render exactly as before.